The way classes reach the native rendering context is inconsistent. Some classes use `Graphics3D.getInstance().nativeManager.context.handle`. Others use `Graphics3D.a().G.a.b` or `Graphics3D.instance().context.resource.handle`, and errors are checked through differently named calls. Every class, including the inflater stream, should reach the context handle and its error check through one uniform, readable path on `Graphics3D`. That makes the native plumbing easier to follow and keep correct.

Today `InflaterStream` gets the native context handle through `Graphics3D.getInstance().nativeManager.context.handle`. It does this in four places: the constructor's `nInit`, `read`'s `nReadArray`, the `nWrite` that refills the native buffer, and `close`'s `nClose`. After `nInit` and after `nWrite` it calls `nativeManager.checkError()`. The neighbouring classes each reach the same context through a different path. `PNGLoader` and `AnimationTrack` use short opaque names. `MorphingMesh` uses `instance().context.resource.handle` with `checkErrors()`. I am settling on `Graphics3D.getInstance().context`, which exposes `nativeResource.handle` and `checkError()`.

In this file I only swap the access path. The calls, their order, the handle arguments and where errors are checked stay the same. The read loop's switch, including the `-2` case that refills the buffer, is left alone. This means no error check is added after `nReadArray` or `nClose`, where none exists today. `Graphics3D` has to actually expose `context` with those members. Every other former user of `nativeManager` also needs updating, and I still need to look for any I have missed. A test should inflate a known compressed stream through the loader and check that the bytes come out unchanged. It should also check that an error from native init or write still surfaces as an exception.